The debug mandala state class in the breathing package does not build. It refers to an easing and a scroll-position accessor whose names do not resolve, and it imports `Size` from a package that does not exist. It also keeps the measured size as a packed `Long` read through static helpers. The `Mandala` composable already reads `state.multiplier.value`, but that property is private and delegated, so the two files disagree. The state class should compile against the standard Compose APIs and expose what the composable needs, so that the debug mandala screen builds and runs again.

Right now `MandalaState` is `internal` and stores its size as `packedSize: Long`, seeded from `Size.Zero.packedValue`. It reads the height and width back with `Size.getHeight` and `Size.getWidth`, and those come from an import of `geometry.Size` that does not resolve. `startAnimation` reads the scroll position through `state.i()` and eases with `z_2.c`. It is unclear what either of those names stands for, and neither exists on `ScrollState` or in `androidx.compose.animation.core`. Fixing only the imports would not help, because the calls themselves are wrong.

The fix is to import `androidx.compose.ui.geometry.Size` and make `packedSize` a plain `Size`. The coordinate mapping then reads `packedSize.height` and `packedSize.width` directly, and the duration divides by `packedSize.height`. I could keep the packed `Long` and go through `packedValue`, but Compose's packing helpers are not public, so a real `Size` is simpler. For the scroll position I use `state.value`, which is what `ScrollState` offers. For the easing I use `FastOutLinearInEasing`, a real Compose curve that fits an animation that accelerates toward the first point.

The other side is the `Mandala` composable. It calls `state.multiplier.value`, and it now builds its own `CubicBezierEasing` for the vertical curve. So `multiplier` has to be public and exposed as the `State` itself, not delegated with `by`. I do the same for the control points and rename them `startControlPoints` and `endControlPoints`, since each is a list with one entry per neighbouring pair. `running` becomes a public `MutableState`, and `setRunning` writes through `.value`. The class drops `internal` so the composable and any other callers can see it. Every use of the old singular names probably needs updating to the new names plus `.value`, and I still need to check where else in the project they are used.

Two edge cases carry over unchanged. `multiplier` calls `maxOf` on the points, so an empty list throws `NoSuchElementException` when it is read. `startAnimation` divides by the height, so a size that is still `Size.Zero` gives NaN or infinity, and `roundToInt` fails on NaN. `coordinates.first()` also throws on an empty list. None of this is new, but the KDoc already warns about it, and callers should store a real size before starting the animation.

A test should pin down the control points. With `packedSize` set so that coordinates pass through, the pair (0,10) then (100,50) should give (50,10) for the start list and (50,50) for the end list. A single point, or no points, should give empty lists. It should also check that `setRunning` flips `running.value`. The duration formula, where a height of 800 and a distance of 400 gives 500 ms, is worth asserting if the tween is factored out or observed through a test clock.